The click listeners that start view-model work are hard to read and tie fragments to view-model internals. RefundPaxClickListener launches the refund by building the createRefund coroutine body itself in the view model's scope. It also calls unclear one-letter methods (b() on the progress dialog, p() on the nav controller). Each listener should instead ask its view model to start the work through an ordinary call, and use plainly named show and navigate-up calls, so the code is clear and the view model owns its own launching.

In the refund case, the listener shows the progress dialog through an unclear b() call. It then builds two RefundPaxFragmentCallback instances, with ids 0 and 1. It hands them, second one first, into a RefundPaxViewModel$createRefund$1 block that it launches with BuildersKt.launch on ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The default case goes back with p() on the nav controller. So the fragment side knows the name and constructor of a coroutine body and which scope and start mode to use. The same pattern repeats in the transfer, recover and family listeners.

I'll call refundPaxViewModel.createRefund(callback2, callback) directly. The argument order must stay the same, because the existing comment says swapping the callbacks swaps their roles. A test should pin that down: the id-1 callback goes first. Launching stays the view model's job, so createRefund needs to keep using viewModelScope. The comment about surviving view recreation and being cancelled when the view model is cleared must stay true. That needs a check in RefundPaxViewModel. I'll replace b() with show() and p() with navigateUp(). This assumes those names are the same methods, which I should confirm for ProgressDialog and the nav controller.

With the launch gone, the CoroutineStart, EmptyCoroutineContext, ViewModelKt and BuildersKt imports become unused and should go. The sibling listeners get the same treatment: tryTransferMiles, proceedTransfer, tryRecoverMiles, proceedRecover, createFamily, and navigateUp everywhere. That keeps the code base consistent.